YTVideoPlayerFragment reaches its host activity through a method called bk(). The name is unclear, and the same calls appear across other fragments in the project. Anyone reading the fullscreen handling, the loading view or the player sizing cannot tell what is being accessed without tracing it. The fragment should use the standard, recognisable way to reach its hosting activity, consistent with the rest of the code base. Behaviour must stay exactly the same: entering and leaving fullscreen video, the loading spinner, and automatic player height should all work as they do today.

In this fragment every use of the host activity goes through bk(). initViews passes it to playerView.setAutoPlayerHeight. The chrome client's getVideoLoadingProgressView inflates the loading layout from it once and reuses the view. onShowCustomView uses it to save the decor view's system UI visibility and the requested orientation, add the custom view to the decor FrameLayout, switch to immersive fullscreen flags and request landscape. onHideCustomView uses it to remove the custom view and restore the saved flags and orientation. The name bk() says nothing about what it returns. The call sites only make sense if it returns the owning Activity, so it is probably the same accessor that the support Fragment exposes as getActivity().

The fix is to call getActivity() at each of these sites. The same substitution is going on in the sibling fragments: VideoPlayerFragment's zoom handler, SelectAblumFragment, ChatPhotoBrowseFragment, and SelectPhotoActivity.startFromFragment. There, other unclear names such as bolts g and support s are also being replaced by Task and FragmentTransaction. Keeping this file in line with those matters more than any local cleverness. SelectAblumFragment also uses getSafeActivity(), and I could route these calls through it. But I do not know its exact semantics, and swapping to it could change behaviour in the fullscreen path. So I keep this a pure rename and leave the choice of helper to a separate look.

Because this is a like-for-like swap, the null behaviour stays as it was at each site. getActivity() returns null once the fragment is detached, and none of these call sites check for that. A callback like onHideCustomView firing after detach would fail the same way before and after. That is worth a separate look but is outside this rename. Nothing else in the file changes: the flag combination, the landscape request, the single inflation of dialog_gift_progress, and the one-shot clearing of customViewCallback all stay put. Other callers of bk() elsewhere in the project still need to be converted, and bk() can only go once no caller is left. I need to search for them.

For verification, the build is the first check that every call resolves. A test should pin down the observable behaviour. Showing a custom view adds it to the decor and requests landscape. Hiding it removes the view and restores exactly the saved UI visibility and orientation. Repeated calls to getVideoLoadingProgressView return the same instance.